The interface method `getMeaning` does not return a meaning. It returns the word's jamo spelling with '#' between syllables. The name misleads anyone reading or implementing the word sources. It should be renamed to describe what it returns, consistently across the interface, the base adapter, every word bank and the comments that refer to it.

The `LessonSource` interface documents `getMeaning` as returning the jamo spelling with '#' between syllables. `BaseWordAdapter` builds that string from the tile codes. The banks, such as `LevelWords`, `LessonWords`, `WordBank2`, `WordBank3` and `StudyWordProvider`, override it to return their encoded per-step tables. In `LevelWords` the base result is discarded and the value comes from the table chosen by `AppConfig.stepIndex`. Nothing about "meaning" fits. I'll rename it `getJamoSpelling` everywhere instead of keeping `getMeaning` as a deprecated alias, because one method with one accurate name is clearer and the interface has few implementers.

This is a behavior-neutral rename. Every bank override keeps its `@Override`, the `super` call, the stepIndex branching, and the 0 to 9 bound. Comments in `LevelWords` and the other banks that cite `getMeaning` alongside `getSyllableOffset` must follow the rename. So must the `getWordList` doc. The anonymous `LessonSource` in `PhonicsStudy` has no `@Override` annotations, but the compiler will still flag a missed rename there, because the anonymous class must implement `getJamoSpelling`. I'll fix it by hand. Callers in other files still need a look. Compilation plus a search for leftover `getMeaning` references is the main check. A test could confirm that a bank's `getJamoSpelling` returns the same string as before for a given step and index.